The two static bytes on MenuScreen that hold the current left and right soft-key ids are named modeA and modeB. Three string fields on MenuScreen, labelA, labelB and labelC, hold the MIDlet name, version and vendor. None of these names tells a reader what the field holds. GameScreen3, GameMenu, PlayerController and GameMain all read or write these fields. Anyone following the pause, story-skip or about-screen logic has to work out each time which soft key is which. The fields should carry descriptive names, and behaviour should not change at all.

MenuScreen keeps two public static bytes, modeA and modeB, and initButtons writes its two arguments into them. The drawing calls always pass them in the same order: drawSoftKeys, drawTitleBar, drawCenteredText and drawMenuItems take modeA first and modeB second. In GameScreen3 these bytes drive several paths. Pausing stores them in choiceC and choiceD and sets both to 10, and handleMenuKey entry 0 restores them. A story screen sets modeB to 9 and modeA to either 6 or 10, depending on whether another pending row follows. The level intro sets modeB 9 and modeA 10. Key 27 only acts when modeB equals 6. From this it is clear that modeA is the left soft key and modeB the right, but nothing in the names says so.

The problem is only one of readability. Comments in GameScreen3 already try to explain "modeA 6" and "modeB 6" in prose. The same goes for labelA, labelB and labelC. GameMain fills them from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties, and GameMenu joins them into the about text. Note that labelC is vendor and labelB is version, while the about text reads them in A, B, C order. Those single letters hide which is which.

I will rename modeA to leftSoftKey and modeB to rightSoftKey, and rename labelA, labelB and labelC to appName, appVersion and appVendor. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same state, and accessors would alter a static-field style used across the codebase. A plain rename leaves every read and write where it is. I am not changing the ids themselves (6, 9, 10) into named constants here. That is a separate step and would widen the change.

The main risk is swapping left and right somewhere. I have to keep modeA mapped to leftSoftKey everywhere, including the save into choiceC and choiceD and the restore from them. PlayerController is the case to watch: it sets modeA to 9 and modeB to 10, the reverse of the story screens. That must become leftSoftKey 9 and rightSoftKey 10, not be "normalised". The GameMain assignments have to map the MIDlet-Version property to appVersion and MIDlet-Vendor to appVendor, so the about text keeps the order name, version, vendor. The comments in GameScreen3 that name modeA or modeB also need updating so they match the new names.

Every user of the fields has to change along with MenuScreen: GameScreen3 in the pause path, the story-row loop, the level-intro branches, the draw switch and key 27; GameMenu's drawMenuItems, drawCenteredText and drawMenuList calls plus the about text; PlayerController; and GameMain's property loading. I should also search the project for any other references, such as other screen classes. Because these are public fields, a missed reference would show up as a compile failure rather than silently wrong behaviour.

There is no new logic to test. What a check should confirm is that behaviour is identical. Opening and closing the pause menu during a level should restore the same soft keys. A story screen followed by another pending row should show the skip key on the left, and the last row should not show it. Key 27 should close a story only when the right key is 6. The about screen should still show name, version and vendor in the right slots.